The shared base class for our settings screens is hard to work with. It extends a preference fragment type with unclear names, overrides lifecycle hooks that are hard to identify, and pokes at internal divider fields directly. It also takes the action bar title from a global "current screen title" holder instead of from the screen itself, so the bar can show a stale or wrong title. The base class should use the standard AndroidX preference fragment API and keep the same behaviour: same preferences file, no dividers, and each screen's own title in the action bar.

Today BasePreferenceFragment extends androidx.preference.b_2 and overrides o0, D0 and z0. From the bodies I read these as onCreate, onViewCreated and onResume. In the first it fetches a context through I0() and opens SharedPreferences under the name returned by androidx.preference.e_2.b(context) with MODE_PRIVATE. It does this before calling super, so the field is ready while the superclass builds the screen. In D0 it hides dividers by writing to fields of an inner decoration object Z (b = 0, a = null) and then calls invalidateItemDecorations on b0_2. updateTitle gets the activity through S() and puts ScreenTitle.current on the support action bar. The public log-prefix field is named tag.

I want this on PreferenceFragmentCompat with the real lifecycle names: onCreate, onViewCreated, onResume, plus requireContext and requireActivity. I keep the preferences assignment ahead of super.onCreate, because onCreatePreferences in subclasses probably reads it. For the file itself I use PreferenceManager.getDefaultSharedPreferences. It should resolve to the same default-named, private file the current call builds by hand, so saved settings carry over, but I'll confirm the name matches. For dividers I call setDivider(null) instead of mutating decoration internals. As far as I know that zeroes the height and invalidates the decorations too, which replaces all three manual steps.

The title now comes from getPreferenceScreen().getTitle() instead of the global ScreenTitle.current. A global can lag behind when the user navigates back, and onResume re-applies the title for exactly that case. The edge case is a subclass whose preference screen is still null when onViewCreated runs. That would throw now, where the old code didn't, so I need to check every subclass sets its screen in onCreatePreferences. Activities that are not AppCompatActivity, or have no support action bar, still keep their title. I switch the action bar type to androidx.appcompat.app.ActionBar and call setTitle. requireActivity is safe here because both callers run while attached. Renaming tag to TAG means every subclass that logs with it needs updating, and ScreenTitle may have no callers left afterwards.

A test should pin down four things. The preferences field is non-null during onCreatePreferences. It points at the same file previously written. The list has no dividers after view creation. The action bar title equals the screen's title after both view creation and a resume, including when returning from a nested screen. An activity without a support action bar should not crash.